In the native ad composables (NativeAdLarge, NativeAdMedium and NativeAdBanner), the colour used for both the headline and the body text sits in a local called `headLine`. The name suggests it only covers the headline, so anyone reading the body styling has to stop and check that the body really uses the headline's colour on purpose. The variable should be renamed in all three composables to say what it holds: the one text colour shared by headline and body. Behaviour and appearance must not change.

Each of the three composables works the same way. It picks a background colour, then picks one colour for the text: `R.color.white` in dark mode and `R.color.black` otherwise. It sets the background on `adLayout` and passes that text colour to both `adHeadline.setTextColor` and `adBody.setTextColor`. The problem is only the name. Calling the value `headLine` makes the body call look like a copy-paste mistake, even though a comment in NativeAdLarge says that headline and body share one colour on purpose.

I'm renaming the local to `textColor` in each composable instead of adding a separate body colour. A second variable would suggest the two could differ, and it would repeat the same `ContextCompat.getColor` branch for no gain. I'm also leaving the three copies separate and not moving the colour choice into a shared helper. That would be a bigger refactor than this naming fix calls for.

The variable is a local inside each `AndroidView` update block, so nothing outside those blocks refers to it and no other file needs to change. I still need to check that no other `headLine` reference remains in any of the three blocks, so all three compile. The `// HeadLine` comment above each declaration now describes the variable less well, but it can stay. No new test is needed, since nothing behaves differently. If there is an existing check of the dark and light text colours on headline and body, it should keep passing as it is.